The article dislike sheet is built by a shared manager that implements its own delegate interface, while share sheets expect a DislikeHelper made by a DislikeHelperFactory. The two contracts overlap: both open a dislike sheet for an article and both use toast placeholders, but under different names. So the manager cannot be handed to a share sheet without a wrapper. I want one contract that the manager can implement directly. Existing share-sheet callers that use showDislike with a FragmentActivity, or the factory's create, should keep working unchanged.

Today DislikeHelper has two abstract members. The first is setDislikeSource. The second is showDislike, which takes a FragmentActivity, an Article, a DislikeListener, an AsyncEventProvider, StatParams and an EventParamHelper. DislikeHelperFactory has only create. The manager implements DislikeDelegate instead. Its show takes a plain Activity and AsyncEventParams. It probably also tracks which options the next sheet offers, and it keeps first, second and third replacement strings.

I will make show, taking an Activity, the abstract entry point. showDislike becomes a default that forwards to it, which is fine because a FragmentActivity is an Activity. setDislikeSource gets an empty default body. I am adding onOptionSelected as abstract, where 2 means the sheet also has the report and block-words entries. The placeholders get aliases under the names the sheet uses: FIRST_TOKEN maps to PLACEHOLDER_SECONDARY and SECOND_TOKEN to PLACEHOLDER_PRIMARY, so the first token takes the second text. THIRD_TOKEN maps to PLACEHOLDER_TERTIARY. The values stay the same, so existing toasts still fill correctly. On the factory, getDislikeHelper becomes abstract and create defaults to it, so old call sites still compile.

Defaults on the interface are better than a separate adapter class, which would keep two parallel contracts alive. Because the manager is Java, I still need to check how Kotlin interface defaults reach Java in this build. If they do not, the manager has to implement setDislikeSource and showDislike itself. The manager also moves to StatParams, and it now calls showAnimated, which I should confirm is intended. Every other DislikeHelper and factory implementer must add onOptionSelected, show and getDislikeHelper. A test should check three things: showDislike reaches show with the same arguments, create returns what getDislikeHelper returns, and each token keeps its mapped placeholder value.